Converting a lead has several form problems. When a relate value comes back and is written into every matching field, flex-relate fields are looked up and filled through the layout's default text box rather than the record box, so they end up with the wrong name or value. Time fields with a preset value show text built from a shared time value instead of their own value. URL fields bring up an email keyboard. Some comments about clearing form validation describe it wrongly. Relate, time and URL fields should all behave correctly, and the comments should be accurate.

In the loop that writes a chosen relate value back into the form, every TextInputLayout's name is read from textlayout.getEditText(). The matching fields then get their text, record_id and relate_module set on that same box. A flex-relate field is also a TextInputLayout (its view_type tag is "flex-relate"), but its record box is probably not what getEditText() returns. So the name check reads the wrong tag, or a match writes into the wrong child. Elsewhere in the project, Utils.Flex_Field_edt_return(textlayout, "Record") picks out the record EditText of a flex-relate layout, and Utils.SetValue_Flex_Field sets its text, module and id together.

My plan is to pick the box first. For flex-relate layouts I use the record box from Flex_Field_edt_return, and for all other layouts I use getEditText(). I read the name tag from that box, and on a match I set the text and both tags on it. For flex-relate I then also call SetValue_Flex_Field, so the module part of the field matches the record part. I keep the rest of the loop as it is, including the behaviour that every match is updated and parent_module ends up with the last match's module. I also add a cast on the helper's return value. The helper probably returns a View, so I still need to check that it gives an EditText for the "Record" key and does not return null when a layout lacks that child, because otherwise reading the tag would crash.

createTimePicker checks field_value to decide whether to show text, but it formats the text from the fragment's time member. The old doc comment even warns that time must hold a value whenever field_value is non-empty. That state is shared, so a second time field, or one built before time is set, shows another field's time or fails. The value the caller already passes is the correct input. I will format field_value as HH:mm:ss through Utility.getTime and rewrite the doc comment so it no longer puts that duty on the member.

For the "url" case, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is simply the wrong variation. TYPE_TEXT_VARIATION_URI is the one meant for addresses. This is a one-line change that doesn't touch validation.

In both addFormValidation and addFormValidation1, the comments say formValidation.clear() throws away all earlier rules, which would mean only the last field is checked in Get_Save_Data. From my reading of how the form is checked, clear() only removes the error marks already shown, and the rules stay registered. I still need to confirm that against the validation library itself. The code stays as it is, and the comments will say this instead so no one "fixes" a problem that isn't real.

A test should open convert-lead with a flex-relate field and a plain relate field sharing a name, send back a relate result, and check that the flex-relate record box gets the text, record_id and relate_module. It should also check that its module part matches and that the plain field still updates. For time, it should build two time pickers with different field_value strings and check that each shows its own formatted time, with time never set. For URL, it should check the input type on a url field.